Several Robolectric tests start the app, fill in email, first and last name, tap through the account-details form, confirm the dialog and wait for the password form. Each test repeats these steps. They should go through one shared onboarding step, so that a change to this flow has to be fixed in one place only.

In ForgotPasswordTest, resetMailGoesToAKnownUserOnly starts an AppDriver with AppDriver.start(null). It types into R.id.email, R.id.first_name and R.id.last_name, taps R.id.signOut, answers BUTTON_POSITIVE and then waits until app.form() is a LoginFragment. LoginTest does the same steps, and MagicLinkTest keeps its own private toPasswordForm for them. AccountDetailsTest has a private details helper, and EnterPinTest and RegisterTest repeat the first half of the flow. There are a handful of copies of one UI path. I'll move them into the shared Onboarding helper that the tests already use for toRoles and pickRole. It gets accountDetails(app, email, first, last) for the form and dialog, and toPasswordForm(email, first, last), which starts the app and waits for the password form.

toPasswordForm has to return the driver after the wait, so that callers can go on from the password form. I'm also removing the private copy in MagicLinkTest, because moving all of them into Onboarding is cleaner. AccountDetailsTest needs accountDetails to take an existing driver, since it re-enters details on the same app. Here, the test only swaps the inline steps for Onboarding.toPasswordForm and adds the import. The reset-mail assertions stay as they are and should still pass unchanged.